The page-state container's "load failed, tap to retry" and "no data" messages always use the default text color. On dark pages that color is hard to read. A layout should be able to set the color of these two messages through the standard `android:textColor` attribute, so the state views match the page.

Right now the constructor builds `mErrorView` and `mEmptyView` with `createText` and never looks at the `AttributeSet`. A dark page has no way to style them short of subclassing. `FrameLayout` ignores `android:textColor` entirely, so reusing that standard attribute avoids declaring a custom styleable. Layout authors already know the name, and nothing else on the container uses it. I read it with `obtainStyledAttributes` on a one-element array and fetch it as a `ColorStateList`. That way a selector resource works as well as a plain color. I recycle the array straight away.

When the attribute is absent, `getColorStateList` returns null, and I leave the default color from `createText` untouched. `mEmptyView` needs a cast to `TextView` to set the color, since its declared type probably isn't `TextView`. The loading state is left alone. I update the class comment to document the attribute. A test should inflate the layout with and without `android:textColor` and check both messages' colors.